In cooking mode, the step pages do not fill the pager. Each step's text shows in a narrow strip instead of spanning the screen. That makes long instructions wrap awkwardly and is hard to read mid-cook. Each page, and its step text, should take the pager's full width.

The cook view's pager currently shows the right content: after moving to the second page, the pages carry "2/3" and the matching instruction text. The test only checks that text, though, not how the pages are laid out. The narrow text probably comes from how each page view is created. If a step page is inflated without its container, its match_parent layout params are dropped, and the page and its step text fall back to wrap-content sizing. I need to confirm that in the pager adapter and the step layout. I want to fix it where the page is inflated, giving it the container without attaching it, or in the layout itself. Forcing a width in code would break on rotation and on different screen sizes.

Other screens are getting similar view-reuse and layout checks in the same effort. This one concerns only the step pages. The test should measure, not just read text. After the main looper idles, every child the pager currently holds should have its R.id.step view wider than three quarters of the pager's width. That covers the off-screen neighbour pages too, not only the visible one. Three quarters leaves room for padding while still catching a wrap-content collapse.